The service calls Bluetooth methods that exist only in the phone maker's own framework: the per-model RSSI thresholds on BluetoothDevice and the raw RSSI monitoring call. Because of this, the project cannot be built against the standard Android SDK, and on phones from other makers those calls would fail. The service should build on the public SDK and run on any device. Where the maker's methods exist, they should still be used exactly as before. Where they are missing, the service should fall back to its default thresholds, log what happened, and carry on without crashing.

In two places the service sets up proximity monitoring for a device. Both call the static BluetoothDevice.getModelLowRssi, getModelMidRssi and getModelHighRssi, then adjust the low threshold by a small random offset rv, then call bDevice.monitorRawRssi. If the three values are all set (not -1) and at most 127, they are used. Otherwise the defaults apply: rv - 70 for low, -60 for mid and 127 for high. All four of those methods are vendor additions. Against the public SDK they do not compile. The existing catch of NoSuchMethodError only helps at run time on a build that already linked against the vendor framework.

I plan to reach all of them through reflection instead of linking to them. I could compile against a vendor stub jar, but that ties the build to one maker's framework. Reflection keeps a single build that works everywhere. The three getters become BluetoothDevice.class.getMethod(...).invoke(null), with the result cast to Integer. An int return is boxed by invoke, so unboxing into the local int is fine.

If a getter is missing, the locals keep -1 and the existing check already sends the code down the default-threshold branch. That fallback is the behaviour I want on other phones.

There is one thing I have to check here. Reflection throws checked exceptions: NoSuchMethodException, IllegalAccessException and InvocationTargetException, not NoSuchMethodError. The catch of NoSuchMethodError no longer covers the missing-method case. The rest of the catch chain after it still needs a look in both places. If nothing there catches these checked exceptions, the try block won't compile.

For monitorRawRssi, four call sites would each need the same reflective lookup and error handling. I'll put that in one private helper, monitorRawRssi(BluetoothDevice, int, int, int). It looks up the three-int method on the device's class, invokes it, and catches Exception. Catching broadly is deliberate. Whether the method is missing, is inaccessible, or throws inside the call, the service can do nothing better than log it and keep going. Because the device.getClass() lookup sits inside the try, a null device also just ends up logged. The helper takes the same arguments the direct calls did, so the thresholds passed through stay as they are in both the model-value branch and the default branch.

The same kind of vendor-only call appears elsewhere in the project and needs the same treatment. BluetoothGatt.monitorRssi and BluetoothAdapter.shutdown in the auto-connect handler go through reflection, and shutdown falls back to disable() on failure. getAliasName becomes the public getAlias. The @Override goes off onMonitorRssi, since the public callback class has no such method to override. With those changes done as well, the whole project should build on the stock SDK. Other vendor calls may still remain, so a full build will tell.

A test should pin down the following. On a device or framework without the getModel methods, the service uses rv - 70, -60 and 127 and does not throw. When the getters are present and return values in range, those values reach monitorRawRssi. When monitorRawRssi itself is missing, setup finishes and the in-range broadcast path is not affected. BluetoothDevice is final and hard to fake, so the practical check is probably to run the same flows on a stock device and on a device from the maker.